The app's network clients always talk to hard-coded server addresses: a local server for debug builds, otherwise the production gateway, and the feed client always goes to the gateway. Tests and alternate setups cannot redirect them. I want the "aifemhealth.server" system property, when set, to take over as the server for both clients.

Right now HttpMethods builds its main Api lazily, once, on first use. It picks the base URL from DebugHelper.isDebug(): a fixed local address for debug, the gateway otherwise. feedApi ignores the debug flag and always uses the gateway. Neither can be pointed anywhere else without editing code. Reading a system property is the lightest override. It fits the existing lazy, synchronized initialisation, and it needs no new configuration plumbing. The property comes first, falling back with the elvis operator to the current debug/gateway choice, so behaviour is unchanged when it is unset. The feed client gets the same override so both hit one server.

Because both values are lazy, the property must be set before the first getApi() or feedApi access. Setting it later has no effect. Retrofit probably needs the value to end in a slash, so callers should supply one. I'm also renaming the backing property to lazyApi so it is distinct from getApi(). Tests should pin down that a set property wins for both clients, that the debug/gateway fallback still applies when it is unset, and that initialisation happens only once.